When a user long-presses a system news item and confirms deletion, the app removes the row from the on-screen list by the position saved at long-press time. If the list refreshes between the press and the confirmation, that position can point at a different row, so the wrong item disappears locally. Deleting should always remove exactly the pressed message, and the list should match the stored data.

Right now the long-press handler stores both the row id in messageId and the row index in a `position` field, then shows the dialog. When deleteNews runs, it calls newsList.remove(position) and notifyDataSetChanged, and then deletes from SystemMessagingDB by messageId and the current job number. The id is stable, but the index is not. The method's own comment already warns that a refresh in between could shift it. A refresh can also shorten the list, which would probably make remove(position) throw rather than just remove the wrong row.

I'll drop the position field entirely and rely on the id. deleteNews will delete from the DB by messageId and job number and then call refreshList(), so the view is rebuilt from storage. I could search newsList for the matching id and remove it in memory, but reloading keeps a single source of truth and reuses the existing path. I still need to check that refreshList reads the local DB and is fine to call at this point. I'll update the comments in onActivityMessage, onItemLongClick and deleteNews to match. A test should long-press a row, refresh so the rows shift, confirm the delete, and check that only that message's row is gone.